AdView carries leftover clutter: single-use temporaries that only hold the result of isShown() before it is tested, a dp-to-pixel helper whose parameter is misnamed "pixels" even though it takes dp, and imports kept only for that helper's locals. Tidy these so the class reads clearly. Behaviour must not change, because this view loads ads in host apps.

In watcherRunnable.run() and in loadAd(), isShown() goes into a local boolean named shown, and that local is tested once on the next line. The local adds nothing, so the condition can call isShown() directly. The branching stays the same: loadAd() when shown, otherwise re-post the watcher with WATCHER_DELAY if the view is still attached. convertDpToPixel(float pixels) takes a dp value and multiplies it by display density, so the parameter name is misleading. I'll rename it to dp and collapse the Resources and DisplayMetrics locals into one chained expression. That leaves the Resources and DisplayMetrics imports unused, so they go too.

I'm keeping the truncating (int) cast instead of switching to rounding. Rounding could shift layout by a pixel on some densities, which would be a behaviour change, and this is meant to be a pure cleanup. Callers of convertDpToPixel don't change because it's private and keeps its signature type. No new test is needed. The existing ad-loading behaviour should simply stay the same: ads load only while the view is shown, and the watcher keeps polling while it is attached.